The event manager should decide "send once per session" from the flag on the containing `events` object, which may be absent, not from each event's own data. When the flag is absent, non-view events should be tracked every time. Unsupported event types should still be reported through the updated component-displayed error call.

Right now, a non-"view" event goes straight to `tracker.trackEvent` unless `eventData.sendOncePerSession` is set. Otherwise it falls through to the `isEventAlreadyViewed(eventId)` check, which uses the name when the id is null. The flag belongs on the surrounding `events` object and is probably nullable there, so I read `events.sendOncePerSession` and compare it with `!= true`. That way a missing flag counts as false. Simply negating a nullable value would not compile, and defaulting to true would silently suppress events. Names starting with "view" (case-insensitive) keep going through the dedup path whatever the flag says.

Separately, `trackComponentDisplayed` now apparently takes `errorDescription` instead of `errorMessage`, so the EventTypeNotFound call has to use the new name. Any other callers probably need the same rename. Tests should cover three cases for a non-view event: flag null, flag false, and flag true, the last hitting the already-viewed check. They should also check that an unknown type reports the code together with the description and type.